The Guard method that splits an incoming hit between armor and health is named `knockback`. That is misleading: it only lowers armor and health and pushes nothing back. Give it a name that says it applies damage, so the combat code and tests read correctly.

Right now `Guard.knockback(int amount)` sends 3/4 of the hit to armor. Anything armor cannot cover goes to health. With armor 4, a hit of 10 leaves armor at 0 and takes 6 from health. Once health reaches zero or below, update() starts the knockout. Nothing in this method moves the guard. So "knockback" describes some other mechanic, and anyone reading the fight code in GameScreen could expect a push effect that never happens. I'm going to rename it to `takeDamage` and leave the body alone. That keeps it a pure rename with no change in behaviour.

The field comments on `health` and `armor` name the method, so they need updating. So do every caller in GameScreen: the strikes of 40 or 100 that depend on the player slot, and the hits of 10 and 5 in the guardHit blocks. RulesTest calls the method by its string name through Game.call, so those strings must change as well, or the lookup will fail at runtime rather than at compile time. I still need to search for other reflective or string-based callers. The existing assertions should stay as they are: 40 armor minus a 20 hit gives 25 and 95, then 0 and 85, then 65. They confirm the split is unchanged.